The order detail screen stores its post fee, total fee, jewel fee and order id in the shared MyApp fields meant for the login session: accessToken, userId, nickname and avatarUrl. Loading an order can therefore clobber the user's session data. Order values need their own storage so the session stays intact.

Right now OrderDetailCallback copies getPostFee into MyApp.accessToken, getTotalFee into MyApp.userId, getColorJewelFee into MyApp.nickname and getOrderId into MyApp.avatarUrl. WXPayEntryActivity then reads userId and nickname to fill its footer and value text. ExchangeOrderClickListener passes avatarUrl to ExchangeActivity.startWithRecord. So any other code that relies on accessToken, userId, nickname or avatarUrl probably gets order data after an order detail loads. The fix is to give MyApp dedicated orderPostFee, orderTotalFee, orderJewelFee and orderId fields and move the writer and both readers over to them. Clearing the session fields after payment would not help, because the session data would already be gone. I also plan to rename sessionCount to commandId, since it actually holds a sweet-word id. That touches SweetWordRequests, SweetWordCallback and WordItemClickListener.

The new fields must keep the current types, and WXPayEntryActivity must still handle empty values through StreamUtils.isEmpty. A test should check that loading an order detail leaves accessToken, userId, nickname and avatarUrl unchanged, and that the payment screen still shows the total and jewel fees. It should also check that the exchange record opens with the order id.